When the stories pager is opened at a colleague other than the first and the fragment is later recreated, for example after a rotation, it loses the colleague it was opened for. It should reopen on the same colleague's story instead of falling back to the default.

Today newInstance writes storiesAction.userId into a plain private var startUserId. That value is later handed to loadStories when the view is created. When the system recreates the fragment, it rebuilds it from its class and its arguments bundle. That path never goes through newInstance, so startUserId comes back as the empty string, and the pager presumably opens on the first colleague.

The fix is to put the id in the fragment's arguments, which survive recreation. I'll make startUserId a read-only getter over arguments?.getString with a private key constant, and fall back to "" so a fragment with no arguments behaves as it does now. I won't override onSaveInstanceState, because that covers only some recreation paths while arguments cover all of them. The test should open the second colleague's story, rebuild the fragment from a new instance plus the same arguments, and check that the current story's text is that colleague's.